The driver rejects every statement except SELECT. INSERT, UPDATE and DELETE on the WordPress schema fail, and so do procedures such as uploading a media file. These writes and procedure calls should work, so the site can be changed through the driver rather than only read.

QueryRunner sends writes and procedures to site operations, and the media upload procedure takes a FileLocation input. That operation needs some small helpers SettingsUtil does not have. Today SettingsUtil checks and converts strings (isNullOrEmpty, orDefault, toBoolean) and base64-encodes them. Uploading a file means sending its bare name and a content type, and building request bodies by hand needs values written as JSON string literals. I want these helpers in SettingsUtil, next to isNullOrEmpty and orDefault, rather than scattered inline in each connector.

For the content type I use the JDK's name-based guess and fall back to application/octet-stream when it returns nothing. An unusual extension should still upload rather than fail. The extension helper returns "" for a null path or a path with no dot. The file-name helper throws FileNotFoundException for a null path, a missing file or a directory, so a bad FileLocation surfaces as a clear error and not as a failed upload. The quoting helper relies on JsonBuilder.write taking a StringBuilder, which still needs a look. Tests should cover a missing file, a directory, an unknown extension and a path without a dot.